Three web screens (the web view fragment, the web view activity and the public detail activity) each carry their own copy of the same small rules. One rule decides whether a JavaScript bridge call is answered: the page now shown must be on the host the screen was opened with. The other rewrites the user agent after sign-in, so "vmilan=/-1" becomes "vmilan=/42". The copies are hand-kept in Java and Kotlin and can drift apart. I want one shared definition of each rule that all three screens use, with behaviour exactly as it is today.

Today the fragment has a private `isOwnPage()` that reads the volatile `pageUrl`. It returns false when either `pageUrl` or `url` is null, and otherwise compares hosts case-insensitively, with a null opened host counting as a mismatch. `callHandler` returns early unless that holds. `WebViewActivity` has a Kotlin twin of it. For type 0, the fragment, `WebViewActivity` and `PublicDetailActivity` each rewrite the user agent the same way: strip a trailing "-1", then append the id unless the agent already ends in "/" plus the id.

These rules belong in one place. `UrlUtils` already exists as a Kotlin object for URL helpers, so I'll add two pure functions there. One takes the opened url and the shown url. The other takes the current agent and the user id and returns the new agent. The bridge guard and the type-0 logic reduce to calls to them. I keep both functions free of WebView and activity state. That keeps the callers' threading unchanged: the host check still runs on the bridge thread against the volatile field, and the agent rewrite still runs inside `webView.post` or `runOnUiThread`. The fragment is Java, so both functions need `@JvmStatic` to be called as plain static methods.

The edge cases must match what exists now. A null opened url, an opened url without a host, or a null shown url all give false. A shown url with no host compares unequal. For the agent, "vmilan=/-1" with 42 becomes "vmilan=/42", and an agent already ending in "/42" is returned unchanged. The id is still parsed in each caller, so a bad id fails exactly as before.

In the fragment, the `Uri` import probably becomes unused once `isOwnPage` is gone. That still needs a look, and the same goes for `WebViewActivity`. The fragment's Javadoc should describe the host condition directly instead of naming the removed method. A test should pin down each null and hostless case, host matching that ignores case, and the two agent cases above. Because `Uri` is an Android class, the host test probably needs Robolectric or an instrumented run.